The store list screen in YXStoreActivity has several paging and stability problems. Tapping back or cancel resets paging to the first page even though nothing reloads, so the next scroll-triggered load can fetch the wrong page. When a page comes back empty, the screen still marks that more items can be loaded and keeps asking for pages. Clearing the list can crash if the adapter does not exist yet. The scroll-to-load listener is registered on devices where that API is unavailable, which can crash older Android versions. The list should page correctly and never crash in these cases.

Right now `onClick` sets `mCurrentPage = 1` before the switch runs, for every button. That includes `imageView_back`, which only calls `finish()`, and cancel-type buttons. A click that doesn't reload the list still rewinds the page counter, so the next load-more from the scroll listener requests the wrong page. I'll drop the blanket reset and leave the reset to the cases that actually reload. I still need to check each reloading case in the switch and make sure it sets `mCurrentPage = 1` itself. Otherwise filter and sort actions would lose their reset.

In the success branch that fills the list, `addMoreFlag` is always set to "1" when the result isn't treated as empty. If `tempList` has zero items, the scroll listener will keep asking for more. Setting the flag to "0" when `tempList.size() == 0` stops that. The empty-list branch calls `mAdapter.notifyDataSetChanged()` right after `mList.clear()`, but this path can run before any adapter is attached, so a null check is needed there.

The scroll listener is `View.OnScrollChangeListener`, and `setOnScrollChangeListener` only exists from API 23. I'll wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, which needs the `Build` import. The other option is a custom scroll callback on the refreshable scroll view, which is a bigger change. The cost of the guard is that older devices get no automatic load-more while scrolling. Presumably pull-to-refresh still works there, though that needs a look.

I'll also stop keeping the `popadapter` field for the right-hand pop list and set a new `BuyPopAdapter` inline. Before that, I have to confirm nothing else reads `popadapter`, or that code would hit null.

Tests should pin down several things. Back and cancel must not change `mCurrentPage`. A response with an empty `tempList` must leave `addMoreFlag` at "0". Clearing with a null adapter must not crash. On API levels below 23, setup must not register the listener.